The IranPlate view reads its custom attributes (font size, ink color, main text, side text) by bare positional indexes 0–3. If the attribute declaration changes order or gains entries, the view silently reads the wrong values. It should read each attribute by its named styleable entry instead.

Right now the constructor gets a TypedArray from obtainStyledAttributes using ResourceIds.Styleables.IranPlate. It then reads the text size with index 0 (default 10f), the color with 1 (default Color.BLACK), and the main and side strings with 2 and 3. Those literals only work if the order of the declare-styleable happens to match. Nothing ties them to the names, and a reorder would quietly swap a dimension for a color. Using R.styleable.IranPlate_plateFontSize, IranPlate_plateInkColor, IranPlate_plateMainText and IranPlate_plateSideText makes the generated indexes follow the declaration.

These constants only exist if the attrs resource declares an IranPlate styleable with exactly those attribute names, so the attrs XML probably needs to be added or checked. The IranPlate array passed to obtainStyledAttributes comes from ResourceIds. It still needs a look to confirm it matches R.styleable.IranPlate. If it doesn't, the indexes would point into a different array. A test should inflate the view with all four attributes set and check that each one lands on the intended field. It should also check that the defaults of 10f and black apply when they are missing.